In SyhSharedViewModel_Factory, the newInstance parameter that carries the agent identifier is called contactFlowId, which does not describe what it holds. It should be named agentId so that callers and readers get the right idea of the argument. The parameter order and behavior stay the same.

Right now newInstance takes the use cases, then a String named contactFlowId, then inquirySource, home, ddTracer, loginManager, scfSharedExecutor and dispatchers. It passes them straight to the SyhSharedViewModel constructor in that order. A related SyhSharedViewModel factory elsewhere already calls the same slot agentId, and I rename its IHome parameter to home as part of the same sweep. So contactFlowId is the odd one out, and it probably misleads anyone reading the call site. The rename touches only the parameter and its use in the constructor call. Type and position don't change, so this is purely a readability fix and there is no runtime effect.

I'm doing the same sweep in several other factories, including HvaSharedViewModel, CopLDPDrawerViewModel, PtcActivityViewModel and SolrAutoCompleteRepository, so the factory names line up with their constructors. I still need to check that the SyhSharedViewModel constructor itself calls this argument agentId. No behavior test is needed beyond making sure it compiles. At most, a test could confirm that the String reaches the view model unchanged.